The EventBus codes that posters and subscribers use to signal refreshes and renames, such as department-name updates, are written as bare integers in each screen, for example 1128515 in the vendor fragment's receiver. Nothing ties a sender to its listeners, and a mistyped number fails silently. Each event should have one named, shared definition, and every sender and listener should refer to that.

Right now the vendor fragment's onReceiver handles the rename only when msg.code equals the literal 1128515. It then checks the group id against mCurrentDepartment and renames the matching entries in the navigation path. The posters, UpdateDepartmentActivity and EditDepartmentActivity, repeat the same literal, and so do the internal and client fragments. The only link between poster and listener is that someone typed the same digits in both places. Other literals, including 1128465, 1128482, 1128565, 1128595, 1119271 and 1118486, have the same weakness in their own screens.

I'm collecting the codes in a single EventCode object under common.constants and referencing EventCode.REFRESH_DEPARTMENT_NAME here. I'm not adding a separate local constant per file, because that would only move the duplication around. The values have to stay identical to the current literals, or posts and subscriptions stop matching. The KDoc that quotes the number needs updating too. Behaviour should not change. A test should check that posting REFRESH_DEPARTMENT_NAME from the edit screen still renames the breadcrumb in this fragment.